The app has an English home screen with a matchmaking form, but Tamil speakers cannot reach a Tamil version of it. They need a Tamil home screen, opened from the English menu, whose form validates in Tamil and submits to a Tamil report. The matchmaking tests should cover this Tamil form the same way they cover the English one, without repeating the form-filling steps.

Today the static helper submitFromHome in MatchmakingTest always builds HomePageActivity, fills the groom panel, presses text_next, checks that the bride panel is visible, and returns whatever intent the submit started. The Tamil home will be a subclass of HomePageActivity that swaps in a Tamil fragment and menu. It probably uses the same view ids, so the same fill-and-submit steps should work on it. Copying the helper into a new Tamil test class would duplicate the whole form sequence. The smaller option is to let the caller pass the activity class, typed as Class<? extends Activity>, and hand it to Robolectric.buildActivity.

The two existing callers, the paid-couple report test and the no-credits refusal test, then pass HomePageActivity.class explicitly, and their assertions stay as they are. The helper must stay static and reachable from the new Tamil test, which will call it with the Tamil home class and check that the report intent targets the Tamil result activity. That relies on the Tamil fragment keeping the ids the helper looks up, which I should confirm.